UploadContentScenario sits in the old mvp content view package even though it is a model type that UI and presenter code throughout the app depends on. It belongs in the ui content model package. Every consumer should point at the new location, and behaviour should stay the same.

This presenter imports UploadContentScenario from ru.lorrevio.client.v3.mvp.content.view, alongside imports from the interactor, contacts model and unnamed packages. The type is moving to ru.lorrevio.client.v3.ui.content.model, so the old import will no longer resolve. The fix here is a one-line import swap. I'll keep the type's name unchanged and not add an alias or a forwarding type in the old package, because a clean move keeps one source of truth.

The same swap is needed in every file that touches the scenario: feed, account, profile, home, verification, streams, chat and navigation code. Some call sites use the old API and have to follow the new shape. UploadContentScenario.DEFAULT becomes getDefault(), and MyAlbumFragment's forAlbum() becomes PHOTO_FOR_POPULARITY_ONLY. CascadeField also moves to ui.cascade in a couple of those files. A full compile is the main check. Beyond that, a test should probably confirm that the Bundle scenario delegate still defaults correctly.